The Shanghai/Shenzhen market screen has several faults. When the industry section is hidden, the auto-refresh list requests the wrong sections and skips one. The index header can crash if fewer than three index rows arrive. All list sections past the second share one saved cache, so one section can be restored with another's rows. Refreshing the titles can crash if it runs before the screen's content view exists. Each section should refresh and cache its own data, and none of these cases should crash.

When the industry section is hidden, the setup branch rewrites only autoRefreshArray[0] and [1]. Its own comment admits that slots 2 to 5 keep the values 4 to 7 set earlier, so the request list becomes 1,2,4,5,6,7. Section 3 is never refreshed, and a section number beyond the intended range is asked for. I want the list to be 1,2,3,4,5,6, so I set all six slots explicitly in this branch. I could try to compute the shift from the earlier setup instead, but explicit values are easier to read and match how the first two slots are already written.

In the section-0 header, the code reads dpDatas[0], [1] and [2] but only checks that dpDatas.length > 0. A response with one or two index rows would throw an index-out-of-bounds error. I will tighten the check to length >= 3. That means a partial response leaves the header unfilled for that pass instead of crashing it. I think that is acceptable, because the three values are shown together.

saveCache folds every type above 2 into key 3. Its comment says sections 3 to 7 overwrite each other and can be restored from the wrong section. The fix is to drop that folding and key each section by its own type. Two things still need a look. First, isCacheChanged is sized reqAllNum, so every type passed in must stay below that bound. Second, the code that restores from the cache should read with the same per-type key. Data already saved under the old shared key will simply no longer match the later sections, which is fine for a cache.

The method that rebuilds the pinned header calls mPullRefreshListView directly, and that field is null until getContentView has run. If this method runs earlier (probably a language change), it crashes. I will wrap the header rebuild and updateTitle in a null check. The grid adapter refresh above it stays as it is, and once the view exists it will show the current titles anyway.

Tests should cover four cases:
- With industry hidden, the refresh list is exactly 1 to 6.
- One or two index rows render without crashing.
- Two sections above 2 save different data that is restored separately.
- The title refresh before getContentView does not throw.